Several screens need a sentence where one or more words stand out in a different asset font or colour, for example a highlighted phrase inside a longer line. Today the shared text helpers can only turn HTML into styled text, so each screen would have to build its own styling by hand or misuse HTML markup. Screens need a common way to style chosen phrases inside a plain string, by font and/or colour resource.

The utility class handles keyboard hiding, image loading and text, but its only text helper is fromHtml. That helper passes markup through HtmlCompat in legacy mode. HTML cannot point at a font file in assets, and colouring with it means putting raw hex values in strings instead of colour resources. So I want a span-based helper that takes the full text plus parallel arrays: the substrings to style, the asset font paths, and the colour resource ids.

In formatText I wrap the text in a SpannableString and find each value with indexOf. Only the first occurrence gets styled, and a value that does not appear is skipped, so there is no crash. The fonts and colors arrays may each be null or shorter than values, so I check the index before using them. That lets a caller pass colour only. highlightText is the one-colour case and calls formatText with null fonts. Colours are resolved through ContextCompat.getColor, so resource ids and not raw ARGB values go in. Spans use SPAN_EXCLUSIVE_EXCLUSIVE, so they do not grow if text is inserted at their edges. The TypefaceSpan(Typeface) constructor is API 28 and up, so the project's minSdk still needs a look. I also call createFromAsset on every use; a cache might be worth adding later.

A test should cover three things: highlightText puts a ForegroundColorSpan with the resolved colour exactly over the part; a part that is missing leaves the text unstyled; and a fonts array shorter than values still works. The callers in the settings screens then need to switch to these helpers.